The H.265 support check reads the instance number from an edit-focus listener class, which has nothing to do with configuration. The check should get that value from the app-wide configuration holder, and its entry point should have a shorter, clearer name.

Today checkH265Support stores 264 as keyEncodeType when checking is off, or when no non-Google HEVC decoder turns up. When a decoder is found, it builds a JSON payload with brand, manufacturer, encodeType "H265_HARD" and instanceNo, and starts a SettingsUploadTask thread. The instanceNo comes from EditFocusListener.instanceNo. That is odd coupling, since a UI focus listener should not own a process-wide identifier. I want to read it from AppConfig.instanceNo instead. The field is probably being moved or already lives there, so that needs checking. I also rename the method to checkH265.

The rename means every caller of checkH265Support must be updated, and any other code that reads or writes EditFocusListener.instanceNo should move to AppConfig in the same pass. Otherwise the uploaded value could be stale or default. A test should confirm that the payload's instanceNo matches AppConfig.instanceNo. It should also confirm that the disabled and no-decoder paths still store 264 and upload nothing.